On the teacher listing screen, the first page of results can fail to show, because the list adapter is mishandled on the first load. Also, picking "全部区域" in the area filter behaves like a sort choice instead of clearing the area filter. Both should work.

When results arrive outside load-more mode, the code checks `adapter != null` before creating a new `LookAdapter` and attaching it to `listView`. That is inverted. On the first response the adapter is still null, so the code falls to the else branch, which probably tries to refresh an adapter that does not exist yet. On later responses the adapter is still null, so it is never created at all. Flipping the check to `adapter == null` creates the adapter once and then reuses it.

In `click`, any id of 0 counts as a sort choice. The "全部区域" header also has id 0, so it never reaches the area branch. I let it through by also matching that name, because the name is the only thing that tells it apart from sort entries. One edge case follows from this: if `search_area_id` is already 0, the same-area early return sends no request, which is what we want. A test should cover the first load with a null adapter and the header choice after a specific area has been selected.